The document download screen leans on a helper object with unclear, one-letter method names for basic string checks, and calls equally unclear methods on the downloaded response body to get its size and read its bytes. Nobody can tell at a glance how YouTube links are detected, how the file extension is taken from the URL, or how the file is streamed to disk. The behaviour should stay the same, but the code should be readable and maintainable.

Right now the URL observer calls `n.x0(host!!, "youtu")` to decide whether to open the link as a plain web page, and `it.substring(n.F0(it, ".", 6))` to get the extension that picks the viewer for ".pdf", ".docx" and ".xlsx". The file-response observer uses the same `n.F0` call, then reads the body through `fileBody?.a()` for the size and `fileBody?.c()?.Y()?.read(fileReader)` in the copy loop. From how they are used, `x0` is probably a substring check and `F0` a last-index-of search; the meaning of the trailing `6` is unclear. The body is probably an OkHttp response body, so `a()` is most likely its content length and `c()?.Y()` its source opened as an input stream.

I'll use the standard equivalents: `host!!.contains("youtu")`, `lastIndexOf(".")` for both extension lookups, and `contentLength()` plus `source()?.inputStream()?.read(...)` for the body. That lets me drop the `hi.n` import entirely instead of adding another helper layer, and the names explain themselves. The `host!!` assertion stays as it is.

Edge cases still need a look. A URL with no dot makes `lastIndexOf` return -1, which `substring` will not accept. If the path has no extension, the last dot may sit in the host, and the odd extension just falls through the `when`. A test should confirm that a YouTube link still loads without the button, that ".pdf" links still go to the embedded viewer, and that a downloaded file is the same size as the body's content length.